Tap guards are reset only when a screen is launched through the shared test helper. A test that taps twice on the same screen, or taps again soon after an earlier tap, can have that tap silently dropped as a double-click. That makes tests flaky or forces them to wait. Tests need a way to make taps allowed again at any point, not just at launch. This matters more now that several Robolectric test classes are moving from their own launch helpers to the shared one.

Right now Screens.launch does three things before calling Start.launch. It sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a post that re-enables it may belong to an earlier test and may have been dropped. It also sets CommonUtil.lastClickTime to -500 and DoubleUtils.lastClickTime to -1000, because those values come from an earlier test's clock, which starts again with each test. All of this happens only at launch. Inside one test, after a tap, the debounce state and the last-tap times can be too recent for the next tap, and there is nothing a test can call to clear them.

I'll move the three resets into a public static allowTaps(), which throws ReflectiveOperationException just as launch does, and have launch call it. That keeps a single place that knows about the guards, so tests don't each copy the reflection. RecipeTest and HomeFeedTest are switching to Screens.launch and Screens.closeAll. RecipeTest, for example, no longer imports DoubleUtils, so the picture-selector test there probably needs to call allowTaps between taps. A test should pin down that two taps in a row on the same screen both take effect once allowTaps has been called between them.